The crash-reporting service is hard to read. The method called from the uncaught-exception handler has a vague name that says nothing about crash reporting. The heap dump path constant is built with a long StringBuilder chain and named like an instance field. Make both read plainly without changing behavior.

Inside CrashReportService, the uncaught-exception handler prints the stack trace, then calls handleObjects(e), then kills the process and calls System.exit(10). handleObjects tells a reader nothing. Its body starts by pulling the current process log through LogRetriever, so it is really the crash-reporting step, and I will rename it reportCrash. It is private, so the handler is probably its only caller, but I will search the file for other uses before renaming. The heap dump path mDumpedHeapFilePath is a private static final String, yet it carries the m-prefix used for instance fields. It is also assembled from the external storage directory plus "/" plus "heap.hprof" through a StringBuilder chain.

I will rename it DUMPED_HEAP_FILE_PATH and build it by plain string concatenation. That produces exactly the same string, so behavior does not change. Every place that reads the old name has to switch to the new one, and the compiler will catch any I miss. There is no behavior to test. A build plus a check that the path still ends in "/heap.hprof" is enough.